If items are added to the audio cache and I then switch to a cache file that has no map yet, those items disappear when that file fails to load. They should carry over into the new cache. Also, audio that is already downloaded is not used from the cache while the device is offline. That is exactly when it is most needed.

In selectCache, when getCache(filename) returns null, currentCache is replaced with a fresh empty AudioCacheMap, registered, and the loader is started. The doc comment claims that earlier items are merged when the LOADED broadcast comes back. That only works if the load succeeds. If the loader reports ERROR, nothing merges, and the items from the previous map are gone. The fix is to keep a reference to the previous currentCache. When mergeCurrent is true and that reference is non-null, I merge it into the new map right away, before attaching internalStatusListener and registering. That way the items survive whatever the loader does. I keep the mergeCurrent gate so callers asking for a clean switch still get an empty map. Which callers pass true, for example whether switchCache does, still needs a look. The doc comment needs updating to match.

Separately, the cached-path lookup requires ConnectivityChecker.isAvailable() before it returns a downloaded file's path. A local file needs no network, so offline playback falls through needlessly. I'll drop that condition. The test should queue an item, switch to a missing cache, let the load hit ERROR, and assert the item is still present.